The schedule detail test no longer reflects how the app behaves. Moving a meeting's start two hours later, and typing "@" in a reply to open the friend picker, don't play out as the test assumes. It should mirror real user input and pass again.

Right now the test picks a new start hour with tapWheel on R.id.hour and saves straight away. Moving the start later probably pushes it past the existing end, so the edit screen seems to need a further tap before saving. That tap is on R.id.viewbtntwo, which I take to be the control that lets the end move past the new start. Without it, the wait on edit.isFinishing() probably never succeeds. I'll add that click and a short comment so the intent is clear.

The reply case is similar. Setting the whole text "好的@" in one go likely doesn't trigger the at-friend flow, which probably reacts only to a freshly inserted "@". I'll set "好的" and then append "@", as a user would type it. The test should still use the next started activity's intent to build AtFriendActivity and check that the "回复王小明" hint is unchanged. Separately, AttachmentsTest idles the main looper after confirming a delete, so the adapter count is read only after queued work runs.